When importing derivation formulas (Ableitungen) for a Betrieb from an xlsx file that lists only some of the current names, the import crashes. It should succeed instead, and any name missing from the file should end up with no formula.

In the Betriebe-mode import path, after confirming that every imported name is a known Ableitungsbegriff, the code walks context.abList and sets each entry's formula from abList.get(ab.getName()).getFormel(). The existing comment already admits the flaw. Any current name that the file does not mention makes the lookup return null, and the call throws a NullPointerException. That effectively forces the file to contain every name. In this mode the loop is meant to set the formula for every value, so the sensible reading of "absent from the file" is "no formula". Skipping those entries would be wrong because it would keep stale formulas from the database.

So I'll check abList.containsKey for each name. If the name is present I copy its formula, otherwise I set null, and I'll rewrite the comment to say that. A test should seed AUF with a formula and import a file that lists only UMS. It should then expect the status "Ableitungen überprüft. Keine Fehler gefunden." and rows showing AUF with a null formula and UMS with the imported one.